A tweet's XML form breaks when a user field holds markup characters. If a tweet author's display name contains '&' or '<' (for example "Night & Day <3"), the text the bean produces is no longer well-formed XML. A parser then either fails or reads the wrong value. Every user field should read back exactly as it was stored, the same way created_at, id and text already do.

In TwitterBean's string builder, created_at, id and text are each wrapped in a CDATA section. from_user, from_user_id, from_user_name and profile_image_url are appended raw between their tags, and the comment above them already admits the problem: a '<' or '&' in a name makes the document invalid. Screen names and display names are free text, and image URLs can carry '&' in a query string, so this happens in practice.

I could escape entities by hand, but that adds a second style to one method. Wrapping these four fields in CDATA matches their neighbours and keeps the output shape otherwise unchanged, so I'll do that. The known edge case is a value containing "]]>", which would close the section early. The existing CDATA fields share that risk, and I'm leaving it as it is. Whatever reads this XML back should not notice the change, since CDATA content comes through as plain text, but that reader still needs a look. The test should set fromUserName to something like "Night & Day <3", parse toString() with a DOM parser, and assert that from_user_name's text content equals it exactly.